After a scan, the document upload screen comes back showing only the scanned PDF. The document type picker falls back to its default entry and the header loses the case text it had, such as "Upload Documents RP1001". The user then has to pick the type again or risk uploading under the wrong one. The screen should return from the scanner with the same type and header the user had before tapping scan.

Right now the scan button writes the selected document type into the "ProofType" preferences under "proofType", so the scanner can offer it as the PDF's name, and then it starts DSTakePictureActivity with UploadDocumentRepo as its target. When the scanner comes back, onCreate only sees the CROP_PDF_FILE_PATH extra and calls addFile. Nothing brings back the spinner selection or the uploadHeader text, so both revert. I can't read "ProofType" on return because the scanner clears it. I also can't count on the scanner passing extra intent data back.

My plan is to save both values in the "repojson" preferences, which already hold the case data, when scan is tapped. On return, inside the same CROP_PDF_FILE_PATH branch, I restore them by looking up the type with indexOf in UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE. One edge case is that indexOf gives -1 when the stored type is missing, so I need to check what the spinner does with that. The test for the scanned upload should no longer set the spinner by hand. It should assert that the header reads "Upload Documents RP1001" after return. Scanner PDFs are named after the type and may contain spaces, so the server URLs have to encode those spaces too.